The dialog receiver class behind the dropdown action items has a name that reveals nothing, and so do its two entry points. Readers of the compose dispatch code can't tell what the class is, or which method shows an item with composable content and which shows one with an icon. Give the class and both methods descriptive names so the item-rendering paths read clearly. Rendering behaviour must not change.

Today DelegatingComposable's invoke switch has two branches that cast `this.content` to te.c0_2. Case 1 calls `b(key, text, itemContent, ...)` to restart an item with composable content, where the key may be null. The default branch calls `a(key, text, icon, ...)` for the icon variant. Both pass `yc.z_2.s0(this.state | 1)` as the changed-flags argument. The names b and a say nothing about which variant they are, and ExpandableLayout builds the same object as `new te.c0_2(onDismiss, effectState, enabled)`. I want to rename the class to app.screen.ActionDialog and the two methods to showWithAction and showWithIcon, each named for what it renders.

This is a pure rename, so I keep argument order, the null checks on `$tmp0_rcvr` and `$text`, and the `| 1` flag exactly as they are. The class definition, the ExpandableLayout constructor call, and probably any other callers all need updating together, or the casts will fail to compile. I can't rely on a wrapper or alias in place of the rename, because the cast target itself has to change. The project build is the real check here. A useful test composes both item variants and asserts the text, icon, and content still render, including the case with a null key.